The "More" panel in the meeting toolbar is invisible to screen readers. TalkBack and other assistive tools skip the whole feature grid, so users who rely on them can't reach or activate any of the extra meeting features. The panel's contents should be announced and usable like the rest of the toolbar.

Right now MorePanel builds MoreElementUI with a modifier chain that starts with Modifier.semantics { hideFromAccessibility() } and then sizes it to dialogWidth by dialogHeight. hideFromAccessibility sits on the root of the element, so it probably hides the whole subtree from accessibility services: all nine slots of the 3 by 3 grid that ZmToolbarPageController fills. That fully explains the symptom. Nothing else in this composition appears to be suppressing accessibility.

The fix is to remove the semantics call and keep only the size modifier, so the grid's children expose whatever semantics they define. I don't want to swap in clearAndSetSemantics or a merged content description for the panel. That would still flatten the individual buttons, and people need to reach each feature on its own. Once semantics is no longer used, the hideFromAccessibility and semantics imports become unused and should be dropped. I still need to check that each slot inside MoreElementUI has a meaningful label, because exposing unlabeled nodes would only swap silence for noise. A UI test should assert that the panel's feature items appear in the semantics tree and can be clicked through accessibility actions.